When the firmware version screen asks the watch for its dial UI info before querying the server for firmware, it blocks the calling thread until the watch replies. If that call runs on the main thread, the screen freezes for as long as the watch takes to answer, and the UI can stall or appear hung. The firmware lookup should wait for the watch's answer without holding up the screen. It should still make no server request when the watch read fails, and the loading dialog and server handling should behave as they do today.

Right now, once `downloader.getDeviceInfo()` returns a non-null `DeviceWebInfo`, the code gets the `WristbandManager` and calls `requestDialUiInfo().blockingGet()`. That call holds the current thread until the watch sends its `DialUiInfo` back. Only then does the code build the dial device code from `getUiNum()` and `getUiSerial()`, show the loading dialog, and call `ServiceRequest().loadFirmwareV3`. Any exception from the blocking read lands in the surrounding catch, so no server call is made. That part is worth keeping. The problem is the blocking itself: this probably runs on the main thread, since it shows a dialog straight away, so the screen is frozen while Bluetooth traffic is in flight.

The natural fix is to treat `requestDialUiInfo()` as the reactive single it already is, instead of forcing it to be synchronous. I'll subscribe to it and move everything that used to follow the blocking call into the success callback, unchanged in substance. The callback touches UI: `showLoadingDialog`, and later `dismissLoadDialog` and `checkVersion` through the listener. So I'll add `observeOn(AndroidSchedulers.mainThread())` so the continuation runs on the main thread whatever thread the watch response arrives on. That needs the RxJava 3 Android schedulers import. The build dependency for rxandroid still needs a look to confirm it's present. I could instead push `blockingGet` onto a background thread and post back, but that duplicates what the scheduler operators already do and makes cancellation harder to add later.

Error handling changes shape. A failure from the watch no longer throws into the try/catch, because it arrives asynchronously. So the subscribe call needs an error consumer, otherwise RxJava routes it to the global error handler and may crash. I'll pass `Throwable::printStackTrace`, which matches what the catch block does today, and the server request is still skipped. The outer try/catch stays for synchronous failures such as `getDeviceInfo`. An exception thrown inside the success lambda, for example `Integer.parseInt` on a non-numeric `info.getId()`, now goes to RxJava's global error handler rather than the catch or the error consumer. The outcome differs: nothing is loaded, but the app may crash.

One edge case is the activity finishing before the watch answers. The callback would then try to show a dialog on a dead activity. The subscription isn't tied to the lifecycle here. It's probably worth checking whether the base activity offers a composite disposable to hold it, but I'm keeping this change minimal. Any other call sites that call `blockingGet` on the same manager method from UI code also deserve a look.

A test should pin down three things. First, a successful `requestDialUiInfo` triggers `loadFirmwareV3` with the padded UI number and serial joined by a dash, on the main thread. Second, an erroring single shows no dialog and makes no server request. Third, the calling method returns before the watch responds.